On the cloud message detail screen, two things go wrong around file size and saving. When the size lookup fails, or the server sends no length, the task gives back 0 or -1 as if it were a real size. That can show a bogus file size. When saving a file fails, the user gets no feedback at all, because only success is reported. Saving also fails outright for file names with no extension. The user should see an unknown size rather than a wrong one, and should be told when a save fails. Names without a dot should save too.

Right now GetFileSizeTask's doInBackground starts `length` at 0 and returns it as is. If opening the connection throws, the caller gets 0. If the server sends no length, getContentLength gives -1 and that comes back too. Neither is a real size, but both look like numbers. The connection is also never disconnected. I'll start `length` at -1 so both failure paths look the same, and return null for any negative value. The task already returns Integer, so null is allowed. onPostExecute probably needs a look to make sure it handles null and doesn't unbox it blindly. I'll also add a finally block that disconnects `conn` when it is non-null.

In saveFile, the background thread only ever sends FILE_SAVE_SUCCEED. The MalformedURLException and IOException catches just log through a.a(e). I'll have both catches send an empty message with what 0 so the handler can report the failure. FileSaveHandler has to actually treat 0 as failure, and I still need to check that. Introducing a named constant might be cleaner, but I'll keep to what the handler accepts today. I'll also copy fsHandler into a final local before starting the thread. That way the runnable posts to the handler that was current when the save began, even if the field is reassigned later.

The rename loop for existing files calls fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, that index is -1 and substring throws. This is a runtime exception, so neither catch handles it, and it probably kills the thread. I'll compute the dot index once, before the loop. With a dot, the name stays base(i).fileType as before. Without one, I'll append (i) to the whole name. A name whose only dot is at the start has index 0 and just gets an empty base, which is valid.

Tests should cover these cases. A missing or failed content length yields null, not 0 or -1. A failed download sends message 0 and no success. A name with no extension, when a file of that name exists, becomes name(1), then name(2), without throwing.